The app-metadata report serializer no longer fits the shared base that all result converters now extend. It still uses its own names for reading and writing JSON, and it reads the header's result time under a field name the shared parsed header does not carry, so it does not build against the common contract. It should read and write through the same entry points as the other converters, so callers can treat every result type alike. A metadata record should round-trip with its time, version codes and reflection intact.

ReportJsonSerializer extends JsonConverter<AppMetadata> and overrides deserialize and serialize. The base it now sits on declares an abstract fromJson(Object) and a toJson(T) that writes the shared header keys: ID, TASK_ID, TASK_NAME, JOB_TYPE, DATA_ENDPOINT and TIME. Its ParsedHeader exposes the result time as timeOfResult, not time. So the @Override annotations point at methods the base lacks, super.serialize has nothing to call, and header.time does not resolve. The fix is to line the serializer up with the base. I rename the two overrides to fromJson and toJson, call super.toJson, and pass header.timeOfResult as the time argument to the AppMetadata constructor. A bridge that keeps the old names and forwards to the new ones would only keep two vocabularies alive, and the other converters already use fromJson and toJson.

TIME needs care. The base writes input.timeOfResult under TIME, then this serializer puts metadata.time under the same key, which replaces it. AppMetadata hands its time to the JobResult constructor as timeOfResult, so the two values agree and the overwrite is harmless. On the way back, header.timeOfResult feeds the time parameter, so time survives. The comments that name the other method still say serialize and deserialize, and I update them to the new names so they stay accurate. I still need to check for any other callers of the old method names elsewhere in the project.

A round-trip test should cover this. It builds an AppMetadata with a distinctive time such as 99, runs it through toJson and then fromJson, and asserts that time comes back unchanged. The same test checks that dbVersionCode, clientVersionCode and reflection also survive, since all three sit in the body keys this class writes itself.